Photo's fields have misleading names. "caption" holds the thumbnail file path, "filePath" holds the date taken, "location" and "date" hold labels, "thumbnail" holds the post number, and "width" holds the flash mode. Anyone reading the loaders or the delete code gets misled about what each value is. The accessors should be named for what they actually carry, with no change in behaviour.

In PageLoader, each cursor row becomes a Photo, and the thumbnail path under AppConfig.thumbnailDir is stored with setCaption. GalleryDatabase does the same when it builds a single photo. The delete routine then calls deleteFile(p.getCaption()), which reads as if it were deleting a caption string. The row-to-photo mapping in GalleryDatabase is even odder: the formatted date goes into setFilePath, "mode / film" into setLocation, "size / exposure" into setDate, postno into setThumbnail, and flash into setWidth. I could fix this with comments, but renaming the accessors to what they carry (thumbnailPath, dateTaken, modeFilmLabel, sizeExposureLabel, postNo, flashMode) removes the trap at its source.

This is a rename only. The values, the path formats and the deletion order stay the same. The height field and the other fields keep their names. Every caller of the old getters and setters has to move with it. That includes PageLoader here, probably the views that display these labels, and anything that reads getWidth. I still need to search the whole project for any leftover references. The compiler will catch missed callers, so a test only needs to confirm that a loaded Photo returns the same strings from the renamed getters.